The create-post form collector, like several neighbouring classes, uses opaque helpers on Ub.c_2 for equality checks, null-expression checks and uninitialized-property failures. Calls such as g, z and R0 say nothing about what they do, so anyone reading the attachments-action check or the missing-adapter path has to look them up first. I want these calls to use the standard Kotlin intrinsics names, so the intent reads straight off the call. Behaviour should not change: the same comparisons, the same labels and the same exceptions.

The collector acts only while the attachments flow's current value is LiveFeedSectionAction.INSTANCE, and it tests that with Ub.c_2.g. After reading a string resource it passes the result to Ub.c_2.z with "getString(...)". When feedAdapter is null it calls Ub.c_2.R0("adapter") and then throws null. From how each call is used, these are equality, a null check on a returned expression, and the uninitialized-lateinit failure. They line up with Intrinsics.areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal. I'll switch to those and add the import.

I'm leaving Ub.c_2.F0 as it is. It unwraps a nullable Boolean (here, whether selectedChannels is empty, or null), and it doesn't clearly map to one intrinsic, so a guess could change how null is handled. The explicit `throw null` after the uninitialized call stays too, because control flow still needs it. The same replacement is going through the other collectors and AnalyticsTracker. There, B becomes checkNotNullParameter and v becomes checkNotNull. I should probably search for any remaining g, z, R0, B and v calls on Ub.c_2 before assuming the helper class can go.

A test should check two things. First, with an action other than the live feed section, nothing happens. Second, with the live feed action, empty channels and no adapter set, the thrown exception names "adapter", which shows the error message is unchanged.